The image resize helper in ImageUtils opens a FileOutputStream for the output JPEG and closes it only after encoding succeeds. If encoding throws, the file handle stays open and leaks. The stream should be closed on every path, whether encoding succeeds or fails.

Right now the method scales the source into a TYPE_INT_RGB BufferedImage. It then opens a FileOutputStream on newFile, builds a JPEGImageEncoder and default params with quality 1f, encodes, and calls out.close() as the last statement. Any exception from createJPEGEncoder, getDefaultJPEGEncodeParam or encode skips that close. The descriptor then leaks, and on some platforms the partially written file stays locked. Wrapping the stream in try-with-resources fixes this without changing what gets written. I prefer it to an explicit try/finally because it is shorter and keeps any close failure as a suppressed exception rather than letting it hide the encoding error. The method's throws behaviour stays as it is, and the encoder calls are untouched.

Nothing else in this file needs to change. A test could resize a small image and check that the output file exists and decodes. Checking the leak itself is harder. One way is to force an encoding failure and then confirm the target file can still be deleted.